The device operations, the gc command handler among them, still compile against the old tools API. They use XmlNode for command replies, import the exceptions from the old tools.exceptions package, and look up localized strings through the assistant's getMessage. The shared tools and common classes have moved on: the node type, the exception package and the string lookup are now named differently. So the gc operation no longer builds. It needs to match the current API and keep its behaviour the same: the same error messages, the same memory comparison and the same console report.

The gc operation reads free and total memory before the collection. It then runs the gc command through the plugin's CommandInterpreter and keeps the reply in an XmlNode. It catches CommunicationException and CommandException from the tools.exceptions package. In each case it logs at level 3 and shows "guitool.error.see_log", looked up through ToolAssistant.getMessage. On success it builds a report in a StringBuffer from the "common.gc.*" keys for name, previous and current total, and previous and current free, and writes it to the phone output console.

The cause is outside this class. The common node type is now SimpleNode. The exceptions live in tools.exception, singular. The assistant's lookup is getResponseString. The sibling operations I'm updating alongside this one (storage, memory, rmsdelete, properties) make the same swaps. The memory operation also moves from childIterator and getTag to getChildren and getName. The properties and rmsdelete operations move from Suite.getVendor to Midlet.getId. So this is a mechanical rename across the operation package.

I could add a getMessage alias on the assistant, or re-export the old exception package, to avoid touching callers. I'd rather follow the current API directly and keep one way to look things up. The status variable in this class only holds the reply, and the lines I touch don't walk its children, so changing its declared type is enough here. The message keys stay exactly as they are, and so do the catch order, the log text and the log levels. The early exit after an exception also stays, so the second memory read and the console report are still skipped when an error has been shown.

The remaining operations in the package, and any other callers of XmlNode, getMessage or the old exception package, probably need the same treatment. That still needs a look across the project. A test should drive the gc operation with a stubbed interpreter. On success, the console report should contain the five looked-up labels with the previous and current totals and free values. When the interpreter throws either exception, the "guitool.error.see_log" string should be shown and nothing written to the console.